Copying a selection of elements from one document into another at a given destination offset puts the text in the wrong places unless the copied text begins at the very start of the source. The copied elements should appear one after another, contiguously, starting exactly at the destination offset.

Right now each element's text is inserted at its source offset plus destOffset. The comment claims this works because earlier elements fill the positions before it. That only holds when the copied range starts at source offset 0. If the first element starts at, say, 3, its text lands at destOffset+3 rather than destOffset. That leaves a gap, or fails when the destination is shorter than the computed position. The elements are also not guaranteed to be contiguous in the source, so any hole in the source gets reproduced as a misplaced insert.

I'll keep a running insert position that starts at destOffset and advances by para.length() after each insertString. This packs the elements back to back. I'll rewrite the comment to match. The paragraph-attribute copying for StyledDocuments probably uses pos as well, so it should follow the new position automatically, but that still needs a check. A test should copy elements whose source offset is nonzero into a non-empty destination at a middle offset. It should assert that the text sits exactly at destOffset, in order, with nothing between the elements.